Several app tests need to let a screen's background download run until its progress dialog closes, and then check what happened next. That includes a failed download, where no next screen starts. Today only the page-install tests can do this wait. Other test classes need it too.

The base test class already has shared helpers such as started(), which reads the next started activity. The polling wait is a private helper inside the page-install tests. It sleeps 10 ms, idles the main looper, and stops after 6000 rounds or once the dialog stops showing. Then it asserts the dialog is closed. The lists test for the index switcher calls Phone.awaitStart twice. I now want that test to wait for the download dialog, then read WHICH_DOWNLOAD_RETURN from the started intent. The failed-download case expects started() to be null, so a wait keyed to an activity starting would probably stall or fail there. Waiting on the dialog avoids that.

So I'll move awaitDismissed into AppTest as a package-visible static. It keeps the same loop and bound, and brings over the assertFalse, Dialog and Looper imports. The page-install tests drop their copy and the shadowOf and Looper imports it needed. The closing assertFalse stays, so a dialog still showing after the bound fails the test and does not hang it.